The OAuth client settings for outside mail services are described by two separate types. One is `oauth.params.OAuthParams`, used by the Outlook code request. The other is `ru.pelraro.OAuthConfig`, used by a sibling request. Requests for different providers should all take one shared description of a client (id, secret, redirect URI, scope), so callers don't have to juggle both types.

Today `OutlookOAuthCodeRequest` takes two `OAuthParams` objects, `account` and `dstAccount`. From `dstAccount` it reads the client id, `getSecretId()`, the redirect URI and the scope. From `account` it reads only the client id. It builds a `TokenParams` with the fixed task "oauth2_outlook_token". A neighbouring request in the same package imports a different type, `ru.pelraro.OAuthConfig`, so the same idea lives in two places. I want a single immutable `oauth.config.OAuthConfig` holding client id, secret, redirect URI and scope. Both requests can then import it.

The Outlook code calls `getSecretId()`, while a general type would more naturally expose `getClientSecret()`. To keep the `TokenParams` construction untouched, I keep `getSecretId()` as an alias returning the same secret. Every caller that currently builds an `OAuthParams` for this constructor still needs a look and has to be switched over. So does anything else that builds or reads `ru.pelraro.OAuthConfig`. I'm not sure yet whether either old type can then go away. A test should pin down that `getSecretId()` and `getClientSecret()` return the same value. It should also check that the request still takes the client id from `account` and everything else from `dstAccount`.